When a user taps the register button on the sign-in screen, the registration page should open with the username and password they already typed carried over. The confirm-password field should be empty, and any earlier error messages on both pages should be hidden. Registration should be a standard account, not a social login.

The register button in the sign-in fragment currently gets a listener class, SignInActivity$SignInFragment$2, built with the fragment, the user and password fields, and the error text. Its `$`-style name makes it unclear what it does. I want the behaviour written out where the button is wired up. On click, it reads the typed username and password and copies them into the activity's tbuser and tbpasw fields, clears tbcpasw, and hides both tbError_reg and this fragment's errorText. It then sets RegisterType to SignInType.StandardID, calls setPasswordVisibility, and moves the viewPager to page 2 with animation.

The inline listener captures userText, passwordText and errorText, so those locals probably need to be final. It casts getActivity() to SignInActivity on each use. If the fragment is detached, that will be null, so I should check whether clicks can arrive then. The System.out debug print should probably go. A test should confirm that tapping register lands on page 2 with the username and password prefilled, confirm empty, errors hidden, and the type set to StandardID.